In GameBuffer, the little-endian readers getShort and getInt use the opaque local names gsNum1 and gsNum2, so it is hard to tell which holds the result and which holds a byte. Rename them to describe their roles, without changing what the methods return.

getShort reads two bytes from the InputStream and ORs the second, shifted left by 8, into the first. If the result is above 32767 it subtracts 65536 to get a signed value. getInt reads four bytes and adds each one times 256, 256*256 and 256*256*256. Both methods return 1 if an exception is thrown. In both, gsNum1 is the value being built up and gsNum2 is a scratch byte. In getShort, though, gsNum1 starts out as the low byte and is then overwritten with the combined value, so the names say nothing useful. I'll call the result value everywhere. The scratch byte becomes highByte in getShort and nextByte in getInt, because in getInt it is reused for bytes two through four.

This is a rename only, so the arithmetic, the sign handling, and the catch branch returning 1 stay exactly as they are. The locals are method-scoped, so no other code has to change. Any tests for these readers should still pass without edits.